The ViewModels, including the slots WebView screen, take a base-URL dependency typed as an `IdProvider` interface. That type is imported from several different packages, and the name does not say what is passed. They should take OkHttp's `HttpUrl` directly, so that the base URL is typed consistently across screens.

Right now `SlotsViewModel` takes `config: IdProvider`, imported from `app.models.interfaces`, and hands it to `buildWebScreenParam` along with the `LanguageSource` endpoints to build the web screen parameters. The sibling ViewModels and `LoggingTimerStub` import an `IdProvider` from several different places: `app.config`, `app.util`, `app.core`, `config`, `http` and `ids`. In every case the value is really just a base URL. I am replacing the type with `okhttp3.HttpUrl` in both the constructor and `buildWebScreenParam`, and I keep the `config` name so the call sites inside the class stay the same. I am not writing a new wrapper interface; the concrete URL type is what the consumers need.

Wherever `config` is used to build URLs, those calls need to work with `HttpUrl`'s API, and I still need to check that. The DI wiring that constructs this ViewModel also has to supply an `HttpUrl` now. Other ViewModels and `LoggingTimerStub` change the same way. A test should build `SlotsViewModel` with a known `HttpUrl` and check that the resulting web screen URL keeps the expected host and path.